The FCM listener service keeps its per-instance map of message handlers in a field named in constant style, MESSAGE_RECEIVERS, even though it is assigned in onCreate. This misleads readers and breaks Java naming conventions. Give it a normal camelCase field name, with no change in behaviour.

In MyFcmListenerService the field MESSAGE_RECEIVERS is neither static nor final. onCreate fills a local map with handlers for types such as "news" and "liveticker" and wraps it with Collections.unmodifiableMap. The message handler lower-cases the incoming type and looks it up in that map. The upper-snake name suggests a static constant, which it is not. The project seems to be cleaning up naming in other places too, for example constructor parameters with an "m" prefix. I am renaming the field to messageReceivers and updating its two uses: the assignment in onCreate and the lookup in the handler.

One alternative is to make it a real static final constant built in a static initializer. That would move handler construction out of the service lifecycle and change when the command objects are created, so I am keeping the rename only. Because this is purely a rename, a test should still show that a known type dispatches to its command and an unknown type logs "Unknown command received" and returns.